The parcel creator and the model classes it builds refer to two different date-time types and two different null-check helpers. The app's models are settling on Joda's DateTime and Kotlin's Intrinsics. Once the constructors take Joda DateTime, the creator's casts to the old date-time type no longer fit those constructors. WelnoLia and Timer2 records should rebuild from a parcel with their date fields as Joda DateTime values, so that parcel round-trips compile and work with the shared date type.

Today ParcelCreator imports Intrinsics from dl and DateTimeValue from dq. For classId 1 it reads two serializables for WelnoLia's acceptance and withdrawal dates and casts them to DateTimeValue. Case 4 does the same for Timer2's two date arguments. WelnoLia's fields and constructor are moving to org.joda.time.DateTime, and other entities such as ActivityEntity, HrmPointEntity, SpeedPointEntity and WayPointEntity are moving to it as well. After that, the creator's DateTimeValue casts no longer match the constructor signature. At runtime, a Joda DateTime that was written with writeSerializable would also fail the cast to the old type.

The fix is to change the imports and not wrap or convert values inside the creator. I swap both imports to kotlin.jvm.internal.Intrinsics and org.joda.time.DateTime, and change the four casts. Converting from some intermediate type here would only hide the mismatch. Timer2's constructor probably moves to DateTime along with the others, but I still need to check it, because the case 4 cast has to match it exactly. The other cases only use Intrinsics.checkNotNullParameter, so the import change covers them. Whatever writes WelnoLia and Timer2 into the parcel must write DateTime serializables, and that side also needs checking.

Several things stay as they are. Argument evaluation order stays left to right, so the acceptance date, withdrawal date and package name are still read in the order they were written. Both WelnoLia dates may be null, and a null serializable cast to DateTime stays null, which the constructor accepts. A test should round-trip a WelnoLia through a Parcel twice, once with both dates set and once with both null, and check that the dates come back equal and in the right fields. It should also round-trip a Timer2 with both dates set.